In the in-app web view screen, tapping any link inside the loaded page just reloads the starting page, so users can never follow a link. Tapped links should open their own target in the same web view, and back should still close the screen.

Right now the WebViewClient set up in WebViewActivity overrides shouldOverrideUrlLoading so that every navigation calls view.loadUrl(viewUrl), the URL the screen was opened with, and then returns false. The tapped url argument is ignored, so the page keeps snapping back to its start. The fix is to load the url that was actually tapped. I also want to return true, because I am loading it myself. Returning false on top of my own loadUrl would tell the WebView to go on with that same navigation, which is redundant.

I don't want to hand links off to an external browser. The screen is meant to keep content in-app, and the test expects the navigation to stay in this WebView. In WebViewActivityTest's loadsTheUrlExtra I will call the client's shouldOverrideUrlLoading with the backend's base URL plus "next.html" and assert that getLastLoadedUrl equals that link, not the original image URL. The existing checks stay: the initial load, the no-cache Cache-Control header, and the back button finishing the activity.